The home page fragment and several screens built on the swipe-menu recycler view refer to that library through opaque short names: listener interfaces like `b.P.a.k_2` and `b.P.a.m_2`, bridge and creator types like `b.P.a.p` and `b.P.a.q`, and callbacks named just `a` and `b`. It is hard to tell which callback handles an item tap, a swipe-menu tap or a long press. The code should use the library's public type and method names, so it reads clearly and builds against the published library. Swipe, tap and long-press behaviour must not change.

Today `HomePageFragment` implements three listener interfaces from the swipe recycler library, but only under unclear names. The item-tap handler and the swipe-menu handler are both called `a`, and differ only by their first parameter (a `View` or a `b.P.a.p` bridge). The long-press handler is `b`. The swipe-menu creator field is typed `b.P.a.q`, and the two delete-dialog helpers take a `b.P.a.p`. Only the comments tell which handler does what. Nothing ties these names to the library's real API.

The fix is to point every one of these at the library's real names. That means `OnItemClickListener`, `OnItemMenuClickListener`, `OnItemLongClickListener`, `SwipeMenuCreator` and `SwipeMenuBridge` in `com.yanzhenjie.recyclerview`. The overrides become `onItemClick` and `onItemLongClick`. The names have to match exactly, or the `@Override` annotations will not compile. Two of the interfaces both declare `onItemClick`, one taking `(View, int)` and one taking `(SwipeMenuBridge, int)`. That is a legal overload, as the two `a` methods were.

I write the library types fully qualified rather than importing them. The fragment already instantiates a class of its own named `SwipeMenuCreator` for the `swipeMenuCreator` field. Importing the library's `SwipeMenuCreator` would clash with that simple name. Qualifying keeps the field type as the library interface and leaves the initializer pointing at the local class. The same reasoning makes me qualify the other library types here, so they read consistently. The `b.P.a.l_2` entry at the end of the implements list maps to `OnItemLongClickListener`, since it pairs with the long-press override. `SmartRefresh`'s `OnRefreshListener` is already qualified and stays as is.

The bodies of the handlers do not change. The fast-click guards, the adapter-position lookups and the branch for a top-signed `ResourceLog` on long press stay as they are. Any call the bodies make on the bridge must move to the library names. Elsewhere those are `closeMenu()` for `a()` and `getPosition()` for `c()`, so I need to check the parts of this fragment that use `menuBridge`. The same rename has to happen across the other screens that implement these interfaces. Those include the schedule menu listener, the class and group-manager listeners, and `ResourceListFragment`, which builds `SwipeMenuItem` buttons. There is also a project-local swipe wrapper there that needs adapting to the library listener. I still need to search the project for any remaining `b.P.a` references.

The compiler is the first check: every `@Override` must bind. Beyond that, a manual or UI test should confirm the following on the home page. Tapping a row still runs the item-click path. Tapping a swipe-menu button still reaches the delete-dialog helpers with the right bridge. Long-pressing a top-signed record still opens `CommonRecordSortActivity`. Rapid repeat taps should still be dropped by `CommonUtils.isFastClick()`.